The upline SMS login test lets the server receive the SMS before the phone's first check, so it never covers the common case where that check finds nothing yet. We want the test to prove the phone is not logged in after an empty first check, keeps asking, and logs in once the SMS reaches the server.

Right now the test calls server.receiveSms first, then advances the main looper by 5 seconds and waits for isLoggedIn. The first poll therefore always succeeds. Nothing checks how the client reads the server's "not arrived yet" reply. That reply is classified in AuthClient by errno != 0 && json.length() <= 2. This counts keys instead of looking at them, so any two-key error body is treated like a bare errno/errmsg reply. I will make that check look at the key names: errno must be non-zero and every key must be errno or errmsg. A body with any other field then falls outside that case.

In the test, I advance the looper 5 seconds before the server has the SMS. Because the check runs off the main thread, I sleep briefly and idle again. Then I assert the user is not logged in. Only after that do I deliver the SMS. I then keep idling the looper a second at a time inside waitFor until isLoggedIn is true. Driving the looper inside the wait matters, because later polls are probably scheduled on it and would never fire otherwise. The test should still check that the mobile is 13600000006 and that the activity is finishing.